Attachment downloads in the chat message repository are wired to the wrong attachment class: the download use case points at the storage-layer class instead of the attachment use case. Downloads should go through the use case, so its local-file check and fetch run consistently.

Right now ChatMessageRepository aliases AttachmentStore as DownloadAttachmentUseCase and calls download(fullPath, attachment) inside the flatMap. That flatMap builds the storage path with StoragePaths.chatRoomFilePath or chatVoicePath, depending on whether attachmentType is "ATTACHMENT". This bypasses AttachmentUseCase. That use case probably already handles the case where the file is present locally: it sets attactment.localFilePath and returns early, otherwise it calls the repository. I'll repoint the import alias at app.chat.attachment.AttachmentUseCase and call its getAttachment(fullPath, attachment). Keeping the alias name means the field and call site barely move. Nothing else in the chain changes, including the later voice-versus-attachment branch.

The Java injector has to take an AttachmentUseCase too. I'll keep its method name injectAttachmentStore so existing callers don't break. Inside the use case, the repository call becomes saveFile. The dependency graph that supplies this instance still needs a look to confirm it provides an AttachmentUseCase. A test should pin down that an attachment with an existing local file comes back with localFilePath set and the repository is not called. It should also cover that voice and file paths resolve to the right storage location.